Two bugs in seed distribution to farmers. When a farmer has several "T"-status land rows under the same survey number plus a row not marked "T", calculating bags goes straight to verification instead of asking for at least one survey number to be ticked. Separately, choosing IriShield in the iris device dialog does not open the iris screen as the other iris option does. Both should be fixed.

In `callGetQtyOfBags`, the rule for skipping the checkbox compares `resultStateWiseList.size()`, the distinct survey numbers, with `landDetailsStatusTrueList.size()`, the count of "T" rows. Those measure different things. If two "T" rows share one survey number and a third row is not "T", there are two distinct surveys and two "T" rows, so the sizes match. Then `callVerifyFlow` runs even though the non-"T" row should need a tick. The right count to compare is every row. `GetBeneficiaryFullDetails` already fills `landDetailsStatusAllList` with each row's status, so I compare that with the "T" count. I also fix the comment there and the one in the parsing loop so they say "all rows" instead of distinct survey numbers. A test loads a farmer whose data has that shared-survey shape, picks self, taps calculate with nothing ticked, and expects the "Error: Please check atleast one survey number" alert.

The IriShield button sets `deviceSelection = 1` while setting `irisDeviceSelection = 2`. So `callDeviceSelection` probably does not send it down the iris path. I change it to 3, the iris value. In the no-camera iris test, clicking IriShield should now launch `IrisLiveActivity`, which cancels again and brings the device choice back before Tatvador is tried.